The grid time series serializer builds its per-domain-parameter Box from a raw HashSet and a raw Box constructor. This produces unchecked/raw-type compiler warnings and loses type checking on the set of heights. The code should compile cleanly with proper generics, and behavior should not change.

When a header has exactly one domain parameter, the serializer calls computeIfAbsent on domainHeaders, keyed by that parameter id. The lambda creates a new Box from a raw new HashSet() and a DefaultTimeSeriesHeader copied from the header. Afterwards getObject0().add(timeSeriesHeader.getHeight()) puts the height into the set. Because both constructors are raw, the compiler flags unchecked conversions. Nothing guarantees the set holds the element type the map declares.

I'll use the diamond operator on both, new Box<>(new HashSet<>(), ...), so the types are inferred from domainHeaders' declared value type. Writing explicit type arguments would repeat the map's declaration and could drift from it. I still need to check that domainHeaders is declared with full generics; otherwise inference gains nothing. Runtime behavior stays identical, so existing serializer tests should cover it. The real check is that this spot compiles without raw-type warnings.